Converting between WGS84 and GCJ02 fails when the JVM's default locale uses a comma as the decimal separator, such as Locale.GERMANY. The conversions round their results to six decimals, and under such a locale the rounding step breaks or yields wrong values. Both directions should give the same six-decimal results whatever the default locale is.

Both GCJ02ToWGS84 and WGS84ToGCJ02 round their result by formatting the double with a DecimalFormat built from the pattern "#.000000" and then feeding that string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it writes something like "39,083994", and Double.parseDouble only accepts '.' as the decimal point, so the parse probably throws a NumberFormatException. Both call sites share this problem.

The smallest fix is to pin the formatter's symbols to Locale.ROOT by passing DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. The formatted string then always uses '.', and the existing format-and-parse round trip, along with its rounding, stays as it is. I could switch to Math.round-based arithmetic, but that might differ from the formatter's HALF_EVEN rounding on some inputs. Keeping DecimalFormat keeps the current results identical. Any other place in the class that uses DecimalFormat still needs a look. For the test, I want one that sets the default locale to Locale.GERMANY, runs both conversions on a known point, checks the expected six-decimal values, and restores the saved locale in a finally block.